The map screen's data-binding class no longer matches the code around it. It still uses old names for two views on the base binding class, for the included toolbar binding, for several LiveData getters on the toolbar and search state objects, and for some theme binding adapters and a toolbar setter. Those names no longer exist, so the screen cannot be built. The class should use the current names everywhere and keep its behaviour: load-state visibility, theming, and handing invalidation, pending-binding checks and lifecycle to the toolbar.

MapScreenBindingImpl extends MainScreenBinding2 and drives the map screen. It clears tags on its views in the constructor and registers the toolbar include with setContainedBinding(this.toolbarView). invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings all pass through to a child binding. In executeBindings it reads map, directions, load state and an accessibility flag from toolbarState and searchState. It then themes and shows or hides views under the dirty-flag masks. Every step still uses identifiers that the rest of the project has renamed.

The problem is plain name drift. The class calls the child includedBinding, but the contained binding is toolbarView. The two image buttons it tints and themes, one of which it also hides, are named mapActionButton and iconButton. On the base class those views are now divider and separator. The state getters are now getMapLiveData2, getDirectionsSource, getLoadingStateLive and getMediatorAccessibleLive. The adapters are now bindBannerTheme, bindMaterialButtonTheme and bindArrowIconTint. The toolbar setter is setScreenHeader. Nothing here is meant to change behaviour. Each call should point at the member that now does the same job.

I am renaming in place instead of adding local aliases or keeping delegating methods under the old names. The generated-style structure depends on fields, dirty masks and registration slots all agreeing. Putting an extra layer over the names would only hide the next mismatch. For the child binding, the constructor already registers toolbarView, and executeBindings already calls this.toolbarView.getRoot() for the visibility toggle. So using toolbarView in invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn makes the class use one reference for the child. I reach the two buttons through super.divider and super.separator so it is explicit that they are base-class fields. The existing casts to ImageButton stay, which suggests their declared type is broader. That means the cast now relies on the layout placing ImageButtons at those positions, which still needs a check.

There are edge cases to keep intact. The load state is read in two places: once inside the 0x1808 stateFlags block and again in the later block. The later read covers passes where only the map or accessibility bits are dirty. Both reads must use getLoadingStateLive, and both must keep registering slot 3 so one observer stays in place. If only one read were renamed, isLoaded could come from a different source than the registered observer. In the null-state branches, the getters are simply skipped, so they need no change. It also seems odd that divider and separator are tinted as buttons, and divider is hidden as one, while still receiving a divider-color background lower down. I am leaving that order and those calls as they are, but the layout should confirm it is intended.

Other bindings are being updated in the same pass. The metrics detail binding now calls setItem, the bottom-sheet land binding renames its mboundView fields and reads getShowPicker, and TemplateMapBinding changes the types cast for its includes. This class has to agree with the same base and state classes. I will also have to check that ThemeBindingAdapters and BindingAdapters really expose the new names with (view, theme) signatures, and that the toolbar binding type has setScreenHeader.

A test should inflate the screen and drive searchState through loading and success. It should then assert that the toolbar root and the former action button (super.divider) become visible only on SpaceLoadState.SUCCESS. It should check that changing only map or accessibility data keeps isLoaded correct. It should also check that a pending change in toolbarView makes hasPendingBindings return true, that invalidateAll rebinds the toolbar, and that the lifecycle owner reaches the toolbar so its LiveData observers fire. Finally, a theme change should reach the banner, both buttons and the toolbar header.